Event codes are bare integers scattered across the order and address screens. The goods order confirmation screen, for example, sends 2016 after an order is submitted or paid and listens for 2013 to receive a chosen address. Nothing says what these numbers mean, and a mistyped code fails silently. Every sender and listener should refer to one shared, named definition of each event.

Right now OrderConfirmGoodsActivity calls EvtManager.getInstance().notifyEvt(2016) in two places. One is the PayHelper onSuccess callback. The other is the submit-order response handler, which fires on every response, including failures. Its getEvtCode returns {2013} so it hears the address picked in AddressActivity. The same literals are repeated in OrderConfirmActivity, OrderConfirmCartActivity, SubmitRefundInfoActivity, OrderActivity and SignGetGiftActivity, and SignGetGiftActivity also sends 2017. A typo in any of these breaks the link between sender and listener without any error. The comments next to the calls are currently the only record of what each code means.

I'll use the shared EvtCodeConst holder in common.global, naming 2016 as order status changed, 2013 as add address and 2017 as get gift, and replace the literals in every sender and listener in the same pass. A separate holder per screen would bring back the same drift. The constants must keep the exact integer values, because anything still using a literal has to keep matching. Other listeners for 2016 or 2017 probably exist in files I haven't touched yet, such as order lists and SignActivity, so I still need to search for remaining literals. Behaviour is unchanged, including the 2016 sent after a failed submit. A test only needs to check that each constant equals its old number.